The abstract base for the folder video screens is named BaseContentFragment, yet it extends ContainerActivity and is used as an activity. FavoriteActivity, HistoryActivity, SearchActivity and the helper classes all refer to it by that misleading name. The class should be named for what it is, so readers stop expecting fragment behaviour.

The base class that FavoriteActivity extends is an abstract screen built on ContainerActivity. It owns the action bar, the adapter and the progress bar, and it has static entry points: deleteSelected, sendAction, postRefreshItem and startTypedActivity. Its name still says Fragment, which suggests a fragment lifecycle that it does not have. I am renaming the type to BaseContentActivity and not moving it onto a real fragment. That keeps the inheritance and behaviour as they are; only the identifier changes. The internal logTag "UI.ContentVideoFragment", and the matching tag that MenuActionListener passes to Logger.debug, stay as they are for now.

Every reference has to follow the rename. That means the import and the extends clause here and in HistoryActivity and SearchActivity. It also means the host fields and constructors in DataLoadTask, ContentItemCallback, ContentActionClickListener and DeleteItemsTask, and the static calls in AddClickListener, MenuActionListener, ContentActionClickListener and DeleteItemsTask. Any manifest entries or reflection that use the old name still need a look. The check is that the project compiles and that these screens still load, delete and broadcast exactly as before.